The hand-written profile binding classes, IdealTypeFieldBinding and its siblings, no longer line up with the fields their generated base bindings declare. The setters and the rebind pass touch fields that do not match, so the app fails to build. Bindings should compile and rebind correctly again.

IdealTypeFieldBinding's setLabel and setVisible assign to this.label and this.visible. The rebind pass reads the same fields into locals before it computes the label and visibility. The base ProfileItemBinding probably holds these variables under the data-binding naming convention, mLabel and mVisible, so the plain names no longer resolve. This is the same mismatch being fixed in ProfileGuideBinding2, LabelValueBinding2, CertBadgeBinding2 and GuideImageBinding2.

I'll point the setters and the local snapshots at mLabel and mVisible. I won't declare new shadow fields in the subclass, because anything that reads the base fields would then see stale values. The dirty-flag handling stays exactly as it is: setLabel still sets 0x2, setVisible still sets 0x4, and the label mask stays 0x42. The reads also stay outside the lock. Other generated-style bindings deriving from ProfileItemBinding still need a look for the same naming. A test should check that setting a label and a visibility value and then rebinding updates the views.